The plain wall lantern is too dim. It gives the same light level, 10, as the soul wall lantern, so the two variants look alike. The plain wall lantern should be full brightness, 15, while the soul wall lantern stays at 10. The doc comment should describe the new levels.

In ModLanternBlocks, WALL_LANTERN is registered as a LanternWallBlock. Its settings are requiresTool, strength 3.5f, sound group class_2498.field_17734, luminance fixed at 10, nonOpaque, and piston behavior class_3619.field_15971. The Javadoc above it says that both this entry and the soul entry emit light 10. That matches the code, but it is the wrong behavior: the plain variant should be the brighter one. The fix is to change the luminance lambda on WALL_LANTERN to return 15 for every state. The lambda ignores state, so no blockstate cases need handling.

I leave the soul entry alone, because its level of 10 is what's wanted. I also update the comment so it says this entry emits 15 and the soul one emits 10. That keeps the comment from drifting away from the code. Any lang, datagen or docs that quote the light level are worth a look. A test should check that the default state of WALL_LANTERN reports luminance 15 and the soul wall lantern reports 10.